The WebPort tests check that a map stored on a server opens, and that the server's text and page open from the server's folder listing. Nothing checks the path most users actually take: clicking the resource icon of a concept inside the opened map, choosing the linked resource from its menu, and getting the server's document. If that path breaks, users cannot reach the resources attached to concepts in remote maps, and the tests would not notice. The stored test map should carry such a link, and a test should prove that the linked text opens from the concept's menu.

Today the setup saves "notes" and "page" to the server, builds the map from XMLExportImportTest.plantsNeedWater(), and saves it as "Plants". That map has concepts but no resources attached to them, so there is no resource icon to click. The existing tests open resources from the server entry in the tree (doubleClick on serverEntry), and open the map itself. Nothing covers a concept-level link pointing back to a server document.

First the map needs the link, and it has to exist before the map is saved so that it is stored on the server with it. I need the ObjectId of "notes", which the server assigns at save time. I can list the root folder with FolderFetcher.getFolderTOC as guest and pick the ResourceInfo whose name is "notes". Then I take the first concept from getConceptRefs(), which is probably "plants". I give it a ResourceGroup holding a ResourceLink to ResourceReference(sid, root, notes), named "notes", typed text/plain. A model-only group would not be drawn, so I also attach a GraphicalResourceGroup tied to the concept's selected graphical node. I add a GraphicalResourceLink under the map's selected graphical container. I could build the map in XML or load a fixture instead, but constructing the objects directly keeps it next to the save and reuses the id just obtained.

The test itself first closes any "notes" frame left open by an earlier test, since a leftover window would make the final wait pass trivially. It then waits for frame("notes") to be gone. It opens "Plants", finds the CMapComponent, and polls its graphical entities for a GraphicalConcept whose node has a resource group. It takes that group's graphical rep for this map's id and reads its bounds from the drawing context. Layout is asynchronous, so I wait until the width is positive. Then I convert the centre to component coordinates with MapToComponent and then to screen coordinates.

The menu is popped by a real mouse press, so I use java.awt.Robot rather than synthesised events, which the map component may not route the same way. A single click may land before the component is ready. So I click up to 5 times, pausing 2000 ms after each, and after each click I scan all windows for a showing JMenuItem labelled "notes". If none appears I fail with "no resource menu". Otherwise I click the item via invokeLater, not invokeAndWait, since opening the resource may block the event thread while it fetches. Then I wait for a "notes" frame.

What the test must pin down is the content, not just that a window appeared. The JTextArea must read "Plants need light.", the text saved to the server. That proves the link resolved through the server reference, not some cached or empty document.

Edge cases: the poll loop sets the icon to the last matching group, which is fine with one linked concept. The check of icon.x > 0 assumes the map window is on screen at positive coordinates, which probably holds in the test environment. The extra imports cover Concept, the graphical classes, ResourceGroup, ResourceLink, ResourceReference, and Vector for the link's empty list. The other tests that open "Plants" should still pass with the extra group, though the view-web-page test is worth a look.